When someone opens the chef tab without being logged in and then logs in from the Mine tab, the chef list keeps requesting chefs as an anonymous user. A chef they favourite after logging in then shows as not favourited when they come back to the tab and reopen that chef. Every chef list request should carry the user who is logged in at the moment it is sent, so that favourite state stays correct after logging in.

Right now `initQueryMap` reads `userBean` from storage once and puts `userId` into `paramsMap`, sending 0 when no user is stored. Later requests reuse that map. The reload path puts `cityId` back from the field and resets `page` to 1, and `onSearchChef` merges in the changed keys, but neither touches `userId`. So if the map was built while the user was logged out, it keeps sending 0 even after a login through the Mine tab. The server then probably answers without that user's favourites, and the favour icon comes back wrong.

I could refresh `userId` only on the reload path, since that is where returning from login lands. But a search fired through `onSearchChef` would still send a stale id. So I drop the lookup from `initQueryMap` and read `userBean` again right before each `getChefList` call, in both the reload and the `onSearchChef` paths. That way the id always matches the current login, and when nobody is logged in it still falls back to 0. Logging out is covered the same way, because a missing `userBean` gives 0. If other `getChefList` callers in this class build requests from `paramsMap`, they still need a look. The test should log in from the Mine tab while the chef tab already exists, switch back, favourite a chef, and check that the favoured icon is still shown after the tab reloads.